The phone numbers screen works, but several of its private methods carry names that have nothing to do with what they do. The method that adds a phone row is called initViews. The one that inflates a row is called handleCameraResult. The save handler is called scanMediaFile, and the method that collects the entered phones is called initDisplayMetrics. This misleads anyone reading or changing the screen. Each method should have a name that says what it actually does, and the screen's behaviour should stay exactly as it is.

In this activity the method names don't match what the methods do. initViews adds one phone row, and only when phoneViews.size() is below PHONE_NUMBERS_LIMIT. handleCameraResult just uses a LayoutInflater to inflate R.layout.phone_row with no parent. scanMediaFile builds a result Intent, puts the phones as JSON under "PHONES", calls setResult with PHONE_RESULT and finishes. initDisplayMetrics reads the rows into a List<Phone> in row order, dropping rows with an empty number. Nothing touches the camera, media scanning or display metrics, so a reader who trusts the names is sent the wrong way.

I'll rename each one after its behaviour: addPhoneRow, inflatePhoneRow, returnPhones and readPhones. Every call site has to follow. These are the else-branch that adds an empty row when there are no phones to show, the loop that fills rows from existing phones, the inflate call inside the add-row method, the click handler for add_phone_button and save_button, and the JSON call inside the save path. I could split or restructure these methods, but the bodies are fine. A pure rename keeps the change easy to review and carries no risk to the limit check or the result contract.

All four methods are private, so nothing outside this class should call them. I'd still grep the project for the old names in case anything refers to them reflectively or in comments. The "PHONES" extra key and PHONE_RESULT stay unchanged, so whoever launches this screen sees no difference. No new test logic is needed. An existing or simple UI test should still confirm three things. Tapping add stops adding rows at the limit. Saving returns only the non-empty numbers in row order. The screen then finishes with PHONE_RESULT.